Two problems in the doctor's profile area need fixing, and the tests should cover both. First, logging out from the home screen's menu or from the profile screen only goes back to sign-in and leaves the stored access token in place, so the old session survives an explicit logout. Logout from both places should clear it. Second, if the profile data could not be loaded, confirming a password change with the previous password fails on an empty list instead of telling the user "Previous password not matched".

Right now both `geLogout` methods, in `DoctorHomeViewModel` and `DoctorProfileViewModel`, just start `SignInActivity`. The doc comment on the profile one says so: no stored preferences are cleared on this path, unlike the delete success branch. So after logout, `accessToken` (and probably `is_loggined`) still hold the old values. The submit button in the reset-password confirmation dialog compares against `DoctorProfileViewModel.doctorClinicDataItemArrayList.get(0)` without checking whether the list has anything in it. If the profile load never filled the list, as on a fresh run with no server, that call throws instead of falling into the mismatch toast branch.

For logout, I'll make both paths write an empty `accessToken` and set `is_loggined` to "0" before navigating, the same way the delete branch clears the session. For the dialog, an emptiness guard inside the existing condition is the smallest fix. An empty list then means "nothing matches" and lands in the existing else branch with its toast. Reloading the profile on demand would need the network, and in this case the network is exactly what is unavailable.

In the test class, the two logout paths already run through `confirm()` and `next(..., SignInActivity.class)`. After each one I'll assert that `CommonUtils.getPreferencesString` returns "" for "accessToken", once for the home activity and once for the second one. I'll extend the password-change scenario by keeping the `DoctorHomeActivity` that `signIn("Fresh@456")` returns. Then I'll reset `doctorClinicDataItemArrayList` to an empty list and stop the server to simulate a run where the profile never loaded. With that in place, the test opens Profile from the toolbar menu, selects the password tab, enters matching new passwords and taps save. In the dialog it types the previous password "Fresh@456", submits, and asserts that the toast "Previous password not matched" was shown.

This needs imports for `CommonUtils` and `DoctorProfileViewModel`. The static list is shared state, so I should check that later tests don't depend on its contents. The preceding sign-ins presumably refill it whenever a profile loads.